Several formatted string resources in the app carry unclear prefixes such as `s6_` and `s7_`, for example `s6_yuan`, `s6_km`, `s6_coupon_minus`, `s6_comment_given` and `s7_version`. These prefixes say nothing about what the text is for, so anyone using or reusing them has to look up each one. We want these resources to have descriptive names that match their content, and every screen that formats text from them needs to keep working. That covers the end-of-ride summary, main, recharge, complaint and settings screens. Nothing the user sees should change.

In the end-of-ride screen, `showComment` fills `tv_comment_remark` from `s6_comment_given` using the integration value and the remark, with a null remark replaced by an empty string. The order-detail callback formats several values. It formats distance with `s6_km` and the order, riding, move and mileage amounts with `s6_yuan`. It formats the coupon amount with `s6_coupon_minus`, once for `tv_coupons_fee` and again for `tvCoupons` when `DoubleUtils.String2Double(bean.coupon_amount)` is greater than zero. The `s6_`/`s7_` names probably reflect some earlier grouping. They don't describe the strings, and they already sit beside plain names like `car_number` and `order_number` in the same method.

I'll rename the resources to describe their content. `s6_yuan` becomes `amount_yuan`, `s6_km` becomes `distance_km`, `s6_coupon_minus` becomes `coupon_minus` and `s6_comment_given` becomes `comment_given`. I'll change every reference so it points at the new names. The format arguments and their order stay exactly as they are, so the rendered text is the same. Renaming is better than adding new strings next to the old ones, because duplicates would leave two sources for the same text. The hardcoded "优惠券抵扣" is a separate cleanup, and I'll leave it alone here.

Other code uses the same resources, so those callers have to change together with this screen. MainActivity uses `s6_yuan` for the start fare, and RechargeActivity uses `s6_order_amount`. ComplaintActivity uses `s6_text_count`, and SettingActivity uses `s7_version`, `s7_new_version`, `s7_progress` and `s7_downloaded`. The string definitions must also be renamed in every values folder, including any translations. Otherwise a locale could fall back or fail to build. A build confirms no stale `R.string` references remain. A check should confirm that each formatted field, including the coupon line and the comment remark, renders exactly as before.